The test that checks the old cards leave the screen while a new sex filter loads writes out the popup-tapping steps by hand. They copy what `pickSex` does, except for the final idle. If the way the filter popup is opened or tapped ever changes, two places have to stay in step. I want that sequence kept in one place.

In FindFragmentTest, `pickSex` clicks `R.id.title_layout`, idles the backend, finds the `TDialog` in the FindFragment's child fragment manager, clicks the choice's view, and idles again. The test `theOldCardsLeaveTheScreenWhileTheNewFilterLoads` needs the moment after the tap but before the backend answers, so that it can measure and lay out `cards` mid-load. Because of that it repeats the first four steps inline. The duplication exists only because `pickSex` always finishes with `TestBackend.idle()`.

I'll split the helper in two. `tapSex(id)` does the open-and-tap part, and a short doc comment will say the new list is requested but not yet shown. `pickSex` then becomes `tapSex` plus the trailing idle. I prefer this to a boolean parameter on `pickSex`, because a separate name reads clearly at the call site and keeps every existing `pickSex` caller unchanged. The mid-load test then calls `tapSex(R.id.sex_all)`. Its behaviour should stay the same: no idle comes between the tap and the measure/layout, so it still checks that the cards are gone before the new results arrive.